The UrlImageView widget has two robustness problems. When it builds its frame from a drawable resource, the resource stream is never closed. If that resource cannot be decoded as a bitmap, for example because it is a vector or XML drawable, the view crashes. Separately, when an error occurs after an image download, the loading indicator stays on screen forever and the log records nothing useful about the cause.

Right now the frame attribute is handled by passing getResources().openRawResource(dres) straight into BitmapFactory.decodeStream with a padding Rect, and the stream is never closed. The code then calls getNinePatchChunk() on the result. decodeStream returns null when the resource is not a raster image, which is probably the case for XML drawables like shapes or selectors, so that call throws a NullPointerException during inflation. I'll hold the stream in a local, decode inside try, and close it in finally, ignoring any IOException from close. When the decode yields null, I fall back to a.getDrawable(index), which lets the framework inflate whatever drawable type the attribute points to. The existing BitmapDrawable and NinePatchDrawable branches stay as they are for real bitmaps.

In the download callback, the catch block logs a fixed message and drops the exception, so failures are both silent and unexplained. It also leaves the loader visible. I'll pass e to Log.e so the stack trace is kept, and call UrlImageView.this.hideLoader() so the spinner is removed even when the callback throws. A test should cover three cases: a shape or XML drawable used as the frame inflates without crashing, a nine-patch frame still reports its padding, and an exception thrown in the callback leaves the loader hidden.